When a cardholder who has not set up their account checks their card on the Forgot Username/Password form, they see "Account not set up". Tapping "Set Up Account Access" there should carry them on into account set-up, the way the set-up link elsewhere does, but today it doesn't.

The fragment handles its own navigation but does not override onActivityResult. The "Account not set up" screen is started with request code 21. When the user picks "Set Up Account Access", it returns RESULT_OK with SETUP_CONFIRMATION_RESULT set to "SETUP_ACCOUNT_ACCESS_REQUEST", and nothing acts on that result. I intend to hand the request back to whoever launched Forgot by setting the activity result to RESULT_OK with FORGOT_USERNAME_PSD_RESULT = "SETUP_ACCOUNT_ACCESS_REQUEST" and then finishing. The set-up link's form already works this way, so the caller probably already knows how to start SetupAccountAccessActivity. I'd rather not launch set-up directly from here.

The check needs all three conditions: request code 21, RESULT_OK, and that exact extra. A cancel or some other result then leaves the user on the form. I use `activity?` because the fragment may be detached. I still need to confirm that the caller reads that extra. A test should go from Sign In to Forgot, check a card, see "Account not set up", tap the set-up link, and land on SetupAccountAccessActivity with its continue button present.